In the book tab's search, running a second search that finds nothing right after a first empty one can leave the "no result" message and the keyword hint bar hidden. Both should stay visible after every empty search, so users see why nothing came back.

Today hideResultMessage starts a ViewUtils.fadeOut on resultMessage. That fade's end listener sets the view GONE and resets alpha, whenever it finishes. When a new search shows the message again before the old fade has run out, the late listener fires afterwards and hides the message the new search just showed. The hint bar likely suffers the same way through its own fade-out, though that still needs a look. I fix it at two levels. In SearchFragment the result message simply goes GONE at once, since fading it out buys little. In ViewUtils, animate returns its Animator, fadeOut records it in a WeakHashMap keyed by view, and fadeIn removes and cancels any pending fade-out after first dropping its listeners. Dropping them matters because cancel still fires onAnimationEnd, which would set the view GONE. The weak map avoids keeping detached views alive.

The test repeats an empty search for "submarine" twice and idles a second after each. It checks that both search_result_message and search_hint_bar are VISIBLE after each search, then goes on to the existing "garden" search. That needs a time-based idle helper on BookTabFixture.